The plugin's confirm dialog and its reason-input dialog can be dismissed with the back button or an outside tap. When that happens, neither button is pressed, so the page's callback never fires and the web side waits forever. These dialogs should stay open until the user picks a button.

In PluginFive, both dialogs are built through DialogUtil.showCustomDialog. Only the tvOne and tvTwo click listeners dismiss them and report back to the page. Android dialogs are cancelable by default, so back or a touch outside closes them quietly and skips the callback. Adding a cancel listener that sends some default answer would be an option, but the page expects an explicit choice, and for the reason dialog it expects validated input. So I will make both dialogs non-cancelable, including to outside touches, right after they are created. I will leave the button logic alone.

In PluginBridgeTest, each existing dialog test should call onBackPressed and then assert the dialog is still showing, before going on to click a button. This should be done for the plain confirm and for the reason-input dialog, whose refusal checks should still run afterwards. The outside-touch case is harder to simulate, so probably only back is pinned.